Across the component classes, the `getNextFreeNr` methods collect the nodes of their own component type into a local list called `object`. The name says nothing about what the list holds, so the slot-numbering logic is harder to follow than it should be. The list should get a descriptive name everywhere, and behaviour should not change.

In `ST_Main.getNextFreeNr`, the loop over `Globals.Nodes` keeps the nodes whose `getCompTypeID()` equals `CompTypeID` and puts them in a list named `object`. For each module 1 to 4, the method then asks `existsNode` whether the module's first connector ID is already used, and it takes the first number that is both unused and visible for `Globals.door`. The parameter of `existsNode` is also called `object`. The logic is sound, but the name reads like a generic `Object` and hides that only same-type nodes take part. I'm renaming both the local and the parameter to `sameTypeNodes`, since that is what the filter produces.

The same pattern is copied into Nottaster, SVP, MyDefaultMain, ORGatter, ANDGatter, Schluesseltaster, IOModul and probably other classes, so I'm applying the rename consistently across all of them. Pulling the filter into a shared helper would be a larger refactor, so I'm leaving that for later. This is a pure rename and nothing else changes. In particular, the substring match in `existsNode`, where "N41" also hits "N413", stays as it is. Existing tests of the returned numbers should still pass unchanged.